The media rule parser depends on two things outside the project's usual shared code. One is a ByteString import from a package oddly named `i8`, which should be the standard okio one. The other is the `parsing` package's `readInt` and `skipWhitespace` extension helpers, which should come from the shared helper code the rest of the app uses. The parser should build against those shared dependencies. Its handling of concatenation expressions with substring and slice calls must stay exactly as it is, including every limit at which it gives up and returns null.

The parser evaluates a small assignment expression made of terms joined by '+'. It shares one step counter across terms and substring/slice calls, capped at 32. Each term may sit inside at most 4 opening parentheses, and a fifth makes it return null. Any following `.substring(` or `.slice(` calls are applied in turn, and one more than 16 steps returns null. Output longer than 8_192 characters also returns null. A position holder's `element` field walks through the string. Whitespace skipping and integer reading are done through `position.skipWhitespace(assignment)` and `position.readInt(assignment)`, extension functions imported from `parsing`. The `decodeBase64` import comes from `i8.ByteString`, a package name whose meaning is unclear.

I want this file to rely on the project's shared helpers. The base64 decoder should be `okio.ByteString.Companion.decodeBase64`, and whitespace and integer reading should go through `app.util2.ViewHelper`. I'm calling `ViewHelper.skipWhitespace(position, assignment)` and `ViewHelper.readInt(position, assignment)` as plain functions that take the position explicitly. I'm not adding local extension wrappers to keep the old call shape, because that would just recreate the `parsing` helpers inside this file. Every call site changes mechanically, and the control flow and limits stay as they are.

The risk is in semantics, not syntax. The new `readInt` has to advance `position.element` the same way the old one did, and return null on a missing or malformed number so that `?: return null` still fires. It is called right after `.substring(` or `.slice(` and right after a comma, with no whitespace skip before it. So I need to check whether the old version skipped leading whitespace or accepted a sign, and make the shared one match. Otherwise inputs like `.substring( 2)` would quietly change result. `skipWhitespace` also has to stop at the end of the string without throwing. The `decodeBase64` call elsewhere in this file should behave the same with okio's version, which returns null on invalid input. I still need to confirm that the callers handle that null the way they did before. Other users of the `parsing` helpers probably need the same migration before that package can go.

Tests should pin down how the parser handles whitespace around parentheses, '+', commas and substring/slice arguments. They should cover a two-argument slice where end is less than start, which yields empty, and bounds past the value's length, which are clamped. They should also check the null results at 5 wrapper parentheses, more than 16 substring/slice steps, an unclosed call, and output over 8_192 characters.